Three playlist-handling bugs need fixing. When loading a playlist fails without an exception, the status stays at LOADING, so the UI can't tell a failure from a cancel. Cancelling an expansion still falls through into the rest of the handling after the cancellation is broadcast. And the audio service is told about the wrong playlist object once expansion finishes. Failures should show as errors, cancels should stop cleanly, and the audio service should get the expanded playlist.

In loadPlaylist, a cancelled or failed loader that throws nothing leaves newStatus untouched, so whatever the caller set (LOADING) remains. A cancel is fine there, but a real failure looks like work still in progress. The loader can probably report failure through hasFailed(). I'll use that in an else-if after the success branch and set newStatus to ERROR_LOADING. Cancelled loads keep their current behaviour. I'll update the doc comment to match. The exception paths, such as FileNotFoundException setting NOT_FOUND, keep working as before.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution reaches code after the if/else. I'm adding an early return so nothing runs after a cancel. It still needs a look whether playlist.id can be null-dereferenced there, since the other branch checks playlist != null.

Later, the code checks trackedPlaylist != null but passes playlist to AudioService.onPlaylistExpanded. It should pass trackedPlaylist, the object that actually holds the expanded tracks.

Tests should pin three things. A failing non-throwing loader yields ERROR_LOADING while a cancelled one stays at LOADING. A cancelled expansion broadcasts once and does nothing more. onPlaylistExpanded receives trackedPlaylist.